Tapping a link inside a subsite's rules text should copy that link. Right now the rules item is handed the copy handler directly, and that handler no longer matches what the item's link listener expects. The rules screen needs links to keep working and copying the URL.

In SubsiteRulesViewModel, the rules are shown as an InfoTextLongListItem, and its dynamicListener is set straight to linkClickListener. The comment says taps on links are meant to go through copyLink. The item's listener now looks like a HyperlinkListener that receives a link object, not a bare URL string. The view model's linkClickListener probably still takes a string, so the direct assignment no longer lines up.

I'd rather not change linkClickListener itself, since other parts of the view model may depend on its string shape. Instead I'll wrap it in a HyperlinkListener that takes the tapped link's url and passes it on, which means importing HyperlinkListener here. I still need to check whether the link object can carry an empty or relative url, because the wrapper forwards it unchanged. A test should tap a link in the rules item and confirm that exactly that URL reaches the copy path.